Offline video playback needs subtitles from downloaded subtitle files. The current offline getter uses old names from the subtitle API: a local-URL setter, a provider setter, and a provider method with its own callback type. The getter should work with the current subtitle API so downloaded courses can still be built and played with their captions.

The offline getter turns each downloaded subtitle resource into a Subtitle. It copies the title and passes the resource's local path to setLocalUrl. When the list is non-empty, it registers an anonymous SubtitleProvider through SubtitleManager.getInstance(cacheKey).setProvider and overrides loadSubtitles(SubtitleCallback), which hands back the captured list. The subtitle API it targets now names these differently. The subtitle takes a single url through setUrl, the manager exposes setSubtitleProvider, and the provider method is provideSubtitles with a Callback parameter. So this code no longer matches the API.

I am keeping the behaviour the same and only moving to the new names. The local path goes into setUrl, because the subtitle appears to have one url field now. That probably means the player has to accept a file path there, which still needs a look. The callback is still invoked synchronously with the captured list, and the empty-list guard stays. A test should check that an offline video with a downloaded subtitle gives its path and title to the player.